The retry version of the BaranehVocherCreate call does not build against the project's real libraries. It imports and calls helpers under short, unclear package and member names, such as ka.Intrinsics, y9.Unit, app.json.Gson and z9.i_2.o1, in place of the Kotlin runtime and Gson APIs that the rest of the networking layer relies on. The class should compile against the standard Kotlin runtime and Gson. Its behaviour must stay the same: the feed check, the Accept-Language choice, the escaped-parameter mode, the logging, and the response callback. This matters because the request cannot be retried until the class builds.

BaranehVoucherCreateRetryCall is a Lambda that implements Function0. When invoked, it first compares the de-pented feed with the api sign and throws "No configuration found." if they differ and a feed is set. It then picks a Language through an ObjectRef, defaulting to Persian and switching only for an exact "en" or "ar" header. It builds the identity and parameters, and wraps the input as escaped JSON under "BaranehVocherCreate" when string-parameter mode is on. It logs the request at LOG_ALL, sends it through callApi with BaranehVoucherCreateRetryResponseCallback, and returns Unit.

The logic is fine. The problem is that every runtime touchpoint goes through names I can't resolve to anything the project depends on. Function0 comes from app.functions, Lambda, Intrinsics and ObjectRef from ka, Unit from y9, and Gson from app.json. The calls are just as opaque: Intrinsics.a, z9.i_2.o1(feed), the field languageRef.c, androidx.fragment.app.o_2.i(input, "Gson().toJson(input)"), Intrinsics.e(...) and Unit.a. I'm treating each one as the Kotlin runtime or Gson member it clearly plays the role of. Intrinsics.a is an equality check, so it becomes Intrinsics.areEqual. The array-to-list conversion becomes ArraysKt.toList. The ObjectRef field becomes element, taken from kotlin.jvm.internal.Ref.ObjectRef. Unit.a becomes Unit.INSTANCE. The logging null-check becomes Intrinsics.checkNotNullExpressionValue.

One trap is argument order. The old Intrinsics.e took the message first and the value second, but checkNotNullExpressionValue takes the value first and then the expression text. I have to swap them, not just rename the call. Another is the string-parameter path. The odd helper was passed both the input and the literal "Gson().toJson(input)", which probably means it serialized and then null-checked. I could keep a separate helper for that, but calling new Gson().toJson(this.input) directly is simpler and matches what the expression label describes. Gson's toJson should never return null, so dropping the explicit check probably changes nothing. A null input still needs a look, since VehicleLettersCall deliberately passes null through the same path.

I'm not touching the control flow. The feed comparison keeps its exact shape: null feed yields null, the result is compared with getSign(), and it throws only when getFeed() is non-null. The hash-code pre-filter on 3121 and 3241 followed by equals() stays as it is. The method name "BaranehVocherCreate" is misspelled, but it stays unchanged because the server expects it. The sneakyThrow wrapper around the whole body also stays.

The same pattern repeats across the sibling call classes: BaranehVoucherCreateCall, VehicleLettersCall, BuyTrafficPlanCall, and probably others. Each needs the same import and member replacements so the package builds as a whole. Some siblings also declare their base class and interface under unclear names (ka.j_2 and ja.a_2 in BuyTrafficPlanCall), so those declarations change too. The callback classes that receive languageRef probably read the .c field as well. They must switch to .element, or the ref's value won't be readable there.

A test should pin down several things. The class compiles and invoke returns Unit.INSTANCE. The language is Persian for a missing, null or unrelated header, English for "en", and Arabic for "ar". In string-parameter mode the EscapedParameters carry exactly Gson's JSON for the input, under "BaranehVocherCreate". With a feed present that does not match the sign, the call throws "No configuration found." before anything is sent. With LOG_ALL set, logging still produces the pretty-printed request without failing the null-check.